Several activity comments say the status bar offset comes from BarUtils.a(), but the code they describe calls BarUtils.getStatusBarHeight(). The comments should name the method that is actually called, so that readers are not sent looking for a method by the wrong name.

In MyMachineActivity, the block guarded by Build.VERSION.SDK_INT > 19 adds one status bar amount to the app bar height and the toolbar height. It uses the same amount as the title's top margin. The comment above that block says the amount comes from BarUtils.a(). The same mismatch appears in ClientDataActivity, DeductionManagementActivity and OrganizationBadMachineActivity, and each of those calls BarUtils.getStatusBarHeight().

The fix is a comment-only edit: I swap the method name and leave the explanation alone. The API-20 threshold, the alignment of the three values and the fallback for older devices all stay as they are. I am not renaming or wrapping the BarUtils method, because the calls already use the right name. Only the comments are stale. I still need to search the rest of the project for any remaining mentions of BarUtils.a(). Behaviour does not change, so there is nothing new to test.